When the server rejects the session or reports a restricted account, the app signs the user out with a reason, but that sign-out runs on whatever thread delivered the answer, often an I/O thread. It should happen on the main thread, where the rest of the chat state is written, so updates are never raced.

Right now ChatViewModel wires apiClient.onUnauthorized and apiClient.onAccountRestricted to run ShowMessageAction with reason 0 or 1 directly inside the callback. The API client calls those callbacks from the thread that received the server's answer, probably an I/O thread. So the sign-out and its message write view-model state off the main thread, while other state writes happen on the main thread. That can race or produce inconsistent UI.

The fix is to have each callback launch a coroutine in viewModelScope, as the init block already does for the observers. That scope probably dispatches on the main thread, so the action runs there. Inside the launch, `this` becomes the coroutine scope, so the action needs `this@ChatViewModel`. The other callbacks, onChatMessage and onUnreadCountUpdate, probably have the same issue and still need a look. A test should fire each callback from a background thread and check that the action runs on the main dispatcher with the correct reason.